The playlist manager in this file sends its status broadcasts (playlist saved, loaded, not loaded, expanded, and the general status update) through a local broadcast manager call named `a`. That name is unclear. It also does not match the standard `LocalBroadcastManager` API that the rest of the app is moving to. The app's other services already send through `sendBroadcast`. This manager should send the same intents, with the same actions, categories and extras, through the standard method. That way it builds against the support library the app uses, and receivers keep getting every broadcast they get today.

Right now every broadcast in this manager goes through `this.broadcastManager.a(...)`. That covers the PLAYLIST_SAVED intent after a save, the status intent built with an optional PLAYLIST_ID, the loaded and not-loaded intents, and the expanded intent. Each intent already carries its action, the DEFAULT category, and its FILENAME, STATUS or PLAYLIST_ID extras. So the only fault is the call used to send them. `a` is an unclear name, and the new services in the app, such as the cache updater, call `LocalBroadcastManager.sendBroadcast` directly. The sibling playlist manager class is getting the same treatment, so the two should match.

The fix is narrow: replace each `a(intent)` with `sendBroadcast(intent)` and leave the intent contents alone. I could add a small helper that wraps the send, but that would add a layer over a standard API and differ from the other services. I'm not doing that. I'm also leaving the `broadcastManager` field's type alone. It probably needs to be the support `LocalBroadcastManager` for `sendBroadcast` to resolve, and I still need to check how it is declared and initialised. The sibling class also renames loader and expander members (`write`, `isReading`, `PlaylistExpander`, `artworkPath`). I need to check whether this file uses any of those, because the build will fail wherever an old name is left behind.

The edge cases stay where they were. The status broadcast still adds PLAYLIST_ID only when it is non-null. The loaded and expanded broadcasts still fire only after `currentPlaylist` is assigned, and the not-loaded path still reports `this.status.name()`. A test should register local receivers for each action and check that save, load success, load failure and expand each deliver exactly one intent with the expected action, the DEFAULT category and the right extras. It should also check that the status broadcast leaves out PLAYLIST_ID when that value is null.